Default connection values are hardcoded as string literals in the host manager: the fallback host and the "https" protocol each appear twice. They should come from the app's shared place for constants so production defaults are defined once and stay consistent.

Right now getHost passes a literal host as the default to loadPropString. When the stored value is empty, StringUtils.isEmpty catches it and the same literal is returned again. getProtocol follows the same pattern with "https". So each default is written twice in this class and can drift if someone edits one copy. Other classes in the app are already moving their hardcoded strings into the common Constants class: the push marketing agreement key, the cookies, the popup tag and the permission request codes. This class should follow that convention, so I'll import Constants and point both fallbacks at its production host and protocol entries. That keeps it consistent with the rest of the app instead of adding private static finals here.

Behaviour must stay identical. A missing key and an empty stored string both still return the default. I need to check that the Constants values match the current literals exactly. A small test should confirm that getHost and getProtocol return the constant values when nothing is stored and when an empty string is stored, and that they return the stored value otherwise.